The app-open ad manager, along with the interstitial code in the application class and the lifecycle adapter, refers to AndroidX lifecycle and Google Mobile Ads types through short, meaningless names such as f, h, q, r and e_2. This makes the code hard to read, and it fails to compile against the published libraries, whose public classes do not have those names. The code should use the real public API names for the lifecycle observer, the process lifecycle owner, the ON_START event annotation and ad requests. Behaviour should stay the same, and the sources should build against the standard dependencies.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks together with an interface named h. It registers itself with r.b().a().a(this). The comment there says it is hooked into the process lifecycle owner so that onStart fires when the app comes to the foreground. onStart is marked with @q(a = f.a.ON_START). createAdRequest returns an e_2 built through e_2.a().a(). These names are unclear, and they do not match the public surface of the lifecycle or ads artifacts. I read them as LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), and AdRequest with its Builder, because those are the calls and shapes they line up with.

I am renaming only the types and calls whose meaning is clear from how they are used. Other short names stay as they are for now: a, a.a_2, l, n, and the callback method a(n). Guessing those wrongly could change which overload gets called. They still need a separate look. MyApplication builds its interstitial requests the same way, in two places: the first load and the reload in the close callback. Both need AdRequest.Builder().build() so the type matches the new import. The generated AppOpenManager_LifecycleAdapter also has to move to GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. Otherwise the reflective dispatch for the annotated observer no longer lines up. Its logic stays the same: onAny returns early, and ON_START calls onStart when there is no logger or when approveCall allows it.

A test should check three things. Moving the process lifecycle to ON_START calls onStart exactly once. A logger that has already approved the call blocks a second call. createAdRequest returns a non-null AdRequest that is passed to the app-open load call.